On the profile screen, leaving a name or other edit screen with the back button is treated as if the value had been saved. The screen counts a change and refreshes the field even though nothing was submitted. Separately, when an avatar upload gives up early, for example because there is no file or the image is empty, the loading dialog stays on screen. Both should behave correctly.

In onActivityResult, ProfileActivity treats resultCode 0 from requests 4 and 6 as a successful edit. It bumps changedCount and reloads values such as the nickname from userSession. On Android, 0 is RESULT_CANCELED, which is what an activity returns when the user backs out, so a cancel looks exactly like a save. EditActivity calls setResult(0) only after a successful update, so success and cancel can't be told apart. The fix is for EditActivity to call setResult(RESULT_OK) and for ProfileActivity to check RESULT_OK. That matches the platform convention and needs no made-up code. I still need to check which activity serves request 6 and make it return RESULT_OK too. Otherwise that edit path would silently stop updating. Request 2's custom code 4 from CutPhotoActivity stays as it is.

For the avatar, the LoadingDialog is created after uploadAvatar returns. When uploadAvatar bails out early, no request is posted, so no response ever arrives to dismiss the dialog. I'll move the creation inside uploadAvatar, just before EventBus.post. Early returns then never show a dialog, and the existing dismiss in the callback closes it once a response comes back. Tests should check that backing out of an edit screen leaves changedCount and the fields unchanged, that a saved edit still updates them, and that an upload with no file leaves no dialog showing.